The click handlers for back navigation in the notification settings and message template screens call Navigation through unclear single-letter members such as h(), g(), q, r() and q(). This hides what each branch does and ties the code to names that are not part of the public Navigation API. The handlers should use the documented NavController API and keep the same back behaviour. That makes the flows readable and lets them build against the library as published.

Today branch 14 of the dispatcher casts the NotificationSettingsActivity nav host to NavHostFragment and reads its controller through h(). It reads the current destination through g(). If that destination's q matches NotificationGeneralMainFragment, it calls r(notificationSettingsActivity, false). Otherwise it finishes after transition when popBackStack() returns false. Branch 23, for MessageTemplateActivity, finishes when the controller's q() returns false. Only popBackStack() is readable. The rest are unclear aliases imported from androidx.navigation.

From how they are used, h() is probably the navController property and g() probably currentDestination. The field q is probably the destination id. The two-argument r() probably matches popBackStack(destinationId, inclusive), and the no-argument q() that returns a Boolean probably matches navigateUp(). I am mapping each alias to its named public member rather than adding wrapper extensions. Wrappers would keep the same opacity. I keep the null check on the current destination and the order of the branches. The false argument stays non-inclusive, so the target entry itself is kept. The four single-letter imports then go away, and the stale "q()" comment in branch 23 should probably be rewritten as well.

The same aliases appear elsewhere: in ViewClickListener, in ActionLambda's fill-form branch and in the notification settings collector's destination switch. Those need the same mapping so that no import of these aliases remains anywhere. A test should pin down three cases. On the general notification screen, the back stack pops to notificationSettingsActivity. When the back stack is empty, the activity finishes. In the message template activity, finish() runs only when navigateUp() fails.